The playlist event-forwarding code is hard to read and maintain because its classes and fields have meaningless names such as n1_2, o1_2, i1_2, and fields such as .c, .d, .h and .i. Anyone reading DispatchHolder or its test can't tell what a child source, the playlist, or the forwarded-event runnables are. Please give them descriptive names without changing any behaviour.

Right now DispatchHolder casts its secondary to o1_2 and posts runnables (i1_2, j1_2, k1_2, l1_2) on that object's field i. Each runnable then calls o1_2.h, which is the EventDispatcher. The child source n1_2 keeps a uid, a list c of active period ids, and an int d that works as the first window index. The test sets c and d directly. Nothing here is broken, but nobody can follow the names. I'll rename the types to ChildSource, Playlist, ForwardedLoadEvent, ForwardedSessionEvent, ForwardedDataEvent and ForwardedLoadError. The fields become activePeriodIds, firstWindowIndex, playbackHandler and eventDispatcher. The existing doc comments on the runnables already say what each one does, so the new names follow those comments. I'm keeping the int kind discriminators rather than splitting each runnable into several classes, because that would change structure and not only naming.

Every reference has to move together: the Kotlin DispatchHolder, the androidx.activity m_2 runnable (I'll keep its name for now), the runnables' casts, and this test's imports and field writes. I'll also update the comment in onLoadStarted. The test should still check that events whose period isn't in activePeriodIds are dropped, and that mapped events reach the recorder with the window index offset by firstWindowIndex and the matching period. I still need to check what else in the project refers to the old names.